The add-friend screens pick out friends and pending requests by comparing the status to string literals ("friend", "send", "received") typed out in several presenters. A typo in any copy silently drops rows from a list without any error. The de-duplication step also uses a raw, untyped HashSet, which gives compiler warnings and no type checking. I want the status values to live in one shared place that the compiler can check, and the duplicate handling to be properly typed. What users see must not change: the same friends and requests, in the same order, de-duplicated the same way.

Right now AddFriendPresenter keeps confirmed friends with friend.getFriendStatus().equals("friend"). Its request list keeps entries where "send" or "received" equals the status. RequestPresenter repeats those two literals. The dedup function copies the emitted list into a raw HashSet, clears the list, refills it from the set and emits it. The list is mutated in place, and the nickname sort comes after this step because the set does not keep order. Nothing is broken at runtime today. The problem is that the meaning of each status is spread across files as bare strings, and the raw set hides its element type.

I'm replacing the literals with constants from a shared FriendStatus type in the user models package: FRIEND, SENT and RECEIVED. I'll also make the set a Set<UserFriend> named uniqueFriends. I'm keeping the dedup mechanics exactly as they are: same equals/hashCode rule, same in-place clear and refill, same sort afterwards. This is meant to be a cleanup, not a behaviour change. One thing needs a look first. If getFriendStatus() still returns a String, each constant must hold exactly the string the backend sends. SENT in particular must stay "send", not "sent". Otherwise the request filters quietly match nothing. If the getter returns something else, the equals calls have to line up with that type.

The same edits belong in RequestPresenter, the same typed set belongs in FbFriendPresenter, and any other place that compares statuses probably needs checking too. I'm folding in nearby renames as well: rfCounter becomes requestCounter, the misleading isFriend parameters become friend, and the Butter Knife fields in FbFriendsFragment move to camelCase. Its generated binder has to match those field names. A test should feed a list with mixed statuses and duplicate entries, then check that the friend filter keeps only friends. It should also check that the request filter keeps sent and received entries, that duplicates collapse, and that the result stays sorted by nickname.